The GuideRecord DAO, like the other DAOs, refers to its ORM base class, column descriptors, database handle, statement and config through short, unclear names such as a_2, i_2, c_2, q.c.a.m.a_2 and q.c.a.p.a_2. It also calls one-letter methods such as a and d. Nobody can tell from reading it which call runs SQL, which clears bindings, or which binds a long versus a string. I want these DAOs written against greenDAO's own public types and method names, so the code is readable and maintainable. Behaviour and the table schema should stay exactly as they are.

Today GuideRecordDao extends a_2<GuideRecord, Long>. Its Properties are built from i_2, and its constructors take a q.c.a.p.a_2 config. createTable and dropTable take a q.c.a.m.a_2 and call db.a(sql). bindValues takes a c_2 statement, calls stmt.d() first, then calls stmt.a(index, value) for the id, the userId and the IsShow flag. The logic is ordinary greenDAO DAO logic. The comments already describe it as creating and dropping the table, clearing bindings, and binding 1-based indexes. The names just don't say any of that. Three unrelated types in different packages are all called a_2, which makes it worse.

The need is readability and a sound dependency on the library as it is actually published. The fix is to use the real greenDAO names throughout: AbstractDao for the base class, Property for the column descriptors, DaoConfig for the constructor argument, Database for the createTable and dropTable parameter, and DatabaseStatement in bindValues. The calls become execSQL, clearBindings, bindLong and bindString. I could keep the short names and add comments, or wrap them in thin adapters. Both options leave the confusing a_2 collision in place and add a layer that does nothing. Naming the library types directly is simpler and matches how the comments already talk about the code.

The one place needing care is the overloaded stmt.a. It was used for both the Long id and the String userId, so each call has to map to the right typed method. The id and the IsShow value (1L or 0L) go to bindLong, and userId goes to bindString. The id is a boxed Long that is only bound after a null check, so unboxing into bindLong cannot throw. When it is null the slot stays cleared after clearBindings, which lets AUTOINCREMENT pick the key. IsShow is always bound, as 1 or 0, matching the INTEGER NOT NULL column. The Property ordinals, the Java property names, the column names and the CREATE TABLE text must not change. Otherwise existing databases and queries keyed on Properties would break.

This cannot be done in one file. StudyHelpMessageBeanDao, HistoryRecordDao and CourseDBBeanDao follow the identical pattern and get the same treatment. The rest of this file probably still uses short names in readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement overload, so that still needs a look. DaoSession, DaoMaster and any open helper that construct these DAOs or call createTable and dropTable probably pass the old config and database types. The build also has to depend on greenDAO itself so the new imports resolve.

The SQLiteStatement overload that sits beside bindValues should be checked so both paths keep binding the same values at the same indexes. The other DAOs' comments already ask for that, and a type mismatch there would be easy to miss.

A test should create the table in an in-memory database and confirm the schema still has _id, USER_ID and IS_SHOW with the same constraints. It should insert a GuideRecord with a null id and check that a key is assigned. It should insert one with a null userId and check that the column reads back as null. It should round-trip IsShow as true and false, checking that 1 and 0 are stored. dropTable with ifExists should succeed whether or not the table exists.